The ads SDK logic misbehaves in several quiet ways. Crash reporting starts with a literal placeholder instead of the app's real Bugly ID. Empty ad IDs are not reliably recognised, so loads can go ahead with blank IDs rather than reporting an init failure. Overriding a channel's ad parameters either fails outright when that channel is missing or discards the edits. Ad-type data read back from local storage does not reach the shared parameters that later ad-type decisions use. Ad selection and failure reporting should follow the configured data, and crash reports should go to the right app.

Crash reporting currently calls CrashReport.initCrashReport with the literal "YOUR_BUGLY_APP_ID", so reports never reach a real Bugly app. The ID should come from configuration. I plan to read it from DSAdsParams.BuglyAppId, and I still need to confirm that this field exists there and is filled in before this init runs. Several checks compare strings with == "": the adsAppId/adsId guard before loading, the slot check in ProLoadNativeIntersitialExpressAd, and getCurrSlotNum in DSAdsParams. Those compare references. An empty string built at runtime, for example parsed from JSON, is not caught by them. The load path then skips LogicCodeStatusListener(2, "DSAdsInitFailed") and tries to load with a blank ID. Switching to equals("") after the null check keeps the short-circuit order, so a null value never reaches equals.

The channel-parameter override has two faults. AllParams.getString throws JSONException when the channel key is missing, so the channelParams != null branch can never be skipped cleanly. Instead it falls into the catch and logs an error. Using optString with a null fallback turns a missing channel into a plain no-op, which is what the null check was meant to handle. Also, after the adsAppId and other fields are written into channelObject and put back into AllParams, the code assigns adsChannelParams = DSADS_AllParams instead of the edited object. So the overrides are thrown away. Serialising AllParams.toString() keeps them.

When the stored ad-type data is read with readUTF, it only lands in the local adsTypeData. DSAdsParams.DSADSLocalAdsParams is what the current-ad-type logic probably consults, so the restored data never takes effect. I want to assign it right after a successful read, inside the same try, so a failed read leaves the previous value alone. One edge case: this makes the local file authoritative. Tests that rely on defaults must then reset DSADSLocalAdsParams explicitly.

Tests should pin down a few things. After requesting ads and seeing the expected event, getCurrentAdsType(1, 4) returns 4. Then, after clearing DSADSLocalAdsParams and calling setCurrentAdsType(-1, -1, -1), getCurrentAdsType(1, 2) falls back to 5. An unknown slot should report code 11 exactly once. Related changes are going in elsewhere: download and unzip retries in DSGameUpdate and the reward-video timeout. Their tests sit next to these, but they are separate concerns.